The booking form test stops too early. It switches the day to "Tomorrow" and checks that the time options refresh, but it never picks a refreshed time. It never checks what the server actually receives. It also never checks that the new booking can be found again in the app. So a regression could slip through unnoticed: a stale option might be submitted, or the booking might not be reachable from the Bookings menu. The test should cover choosing a new time, the submitted values, and opening the booking from the navigation list.

Right now the test opens the form for venue 101 and clicks the "Tomorrow" option. It waits until "18:00" appears and then checks that "19:00" is gone. Then it checks the blank-name error, fills in "Anna", submits, and waits for the success web view before checking the alarm and notification. Nothing selects a time after the refresh. So if the view keeps a stale selection, or submits the old day, the test still passes. I'll pull the lookup of a FieldOptionItemView by its text into a small helper, because I now need it several times.

The awkward part is that clicking an option probably rebuilds the field list. The view I clicked is then not the one that ends up showing the selection. So I keep a reference to the clicked "18:00" view and wait until a fresh lookup returns a different instance. Only then do I assert that the new view is activated. Checking the clicked view directly could pass or fail for the wrong reason.

For what the server receives, TestSupport.server has to be reachable from tests, so it can no longer be private. I read the stored bookings for "guest-token" and assert they contain the values "tomorrow" and "18:00". I pass the JSON text as the assertion message so a failure shows what was sent. Last, I launch the app and use the shared openFirstRow helper on "Bookings", expecting a single "Wine tasting" row. I assert that it opens a BookingDetailsFragment. This relies on the bookings list fragment and the menu item existing elsewhere. I'll widen the fragments import so it covers that fragment too.